On the "more courses" screen, tapping a course sometimes opens the wrong course or crashes once the list has loaded beyond its first page. This happens because the tap is matched against only one page of results. The course list may also fail to show rows as a vertical list after a search. Every row should open its own course, whatever page it came from.

In changeUpdate, each search sets up a new DataHelper on mActivityRvMoreCoourses. The item click listener is installed on the adapter inside the refresh callback. It reads list.get(position), and that list is only the one delivered by that particular refresh. Once more pages load, the adapter holds more rows than that list, so the position is off. A later row either resolves to the wrong course id and thumb, or runs past the end of the list. The fix is to read adapter.getList().get(position), which covers every page the adapter has taken in. I prefer that to keeping a local copy of the list in step, because the adapter's list is already the source of truth. I also give the RecyclerView a vertical LinearLayoutManager before setting the helper. I still need to check whether CommonRefreshView supplies one by default.

A test should load more than one page, then tap a row from a later page. It should check that VideoPlayModifyActivity is started with that row's course_id and image.